In CmlExport, getElementType compares atom numbers against bare integers such as 115, 116, 112, 113, 238, 117 and 110. These magic numbers hide which special atom kinds they stand for. The mapping should read clearly using the named MolAtom atom-type constants, with CML output unchanged.

Right now getElementType returns "R" for atno 115 or 116, returns "C" for 112, 113, 238 or 117, and for 110 returns the symbol of the first list entry, or "C" if the list is null or empty. Someone reading this cannot tell which special atom kind each number means without looking elsewhere, and if MolAtom's values ever changed, this method would drift out of step without anyone noticing. MolAtom already has named constants for these kinds: RGROUP, SGROUP, ANY, HETERO, NOTLIST, PSEUDO and LIST. Using them makes the intent clear and keeps one source of truth.

This is meant to behave exactly the same, so I still need to check that each constant holds the number it replaces. My reading is RGROUP 115, SGROUP 116, ANY 112, HETERO 113, NOTLIST 238, PSEUDO 117 and LIST 110. If any of them differs, the exported element type changes. The list branch stays as it is. A test should export an atom of each kind and confirm the elementType values ("R", "C", and the first list symbol or the empty-list fallback) are unchanged.